The preferences type in com.ralnoto.tracker.legacy.utils is now called Preferences and is no longer AppPreferences. ConverterFactory in app.di4 still imports and uses AppPreferences for its provider field, its constructor, create and provideConverter. That stops it compiling against the renamed type. The factory should take the renamed preferences type, and its behaviour and argument order should stay as they are.

Right now ConverterFactory holds a provider.Provider<AppPreferences> next to the BrivafenDataSource provider. It takes that same type in its constructor and in the static create method. The static provideConverter also takes a plain AppPreferences and passes the data source and the preferences on to the module. The type now lives in the same package under the name Preferences, so the import and every one of those signatures has to follow it. Adding an alias or a subclass would leave two names for one thing. The sibling factories, ReporterFactory, SenderFactory, UtilsFactory, RouteFactory and ProvideRepositoryFactory, are all moving to Preferences directly, so a plain rename keeps the graph consistent. UtilsFactory now implements Provider<Preferences>, so it still fits the utilsProvider slot here.

The comment in provideConverter says the arguments must stay data source first, then preferences, as in provideBrivafenRepository. I leave that order and the field names alone. BrivafenModule's own method signature probably also has to use Preferences, and I still need to check that. Anything else that refers to AppPreferences, such as EventFactory, ReceiverFactory or other callers of create, needs a look as well. A test should build the factory with a stub Preferences provider. It should check that get() returns the BrivafenSource from the module and that the data source and preferences arrive in that order.